When a user switches from one app to another in the picker, the look of the previous app carries over. Colours and images the first app set stay in place for the second app wherever the second app's appearance rows leave them unset. Each app should start from the default look and show only its own appearance.

Today SetLO walks the "appearance" rows from DB and writes each value into the matching public static field of LO. It never resets anything first. A field set by the previous app keeps its value when the next app has no row for it, for example launcherBackgroundColor. The statics are initialised once per process, so the built-in defaults are lost after the first app overrides them.

I'll snapshot every public field of LO into a map in a static initializer, before any app can touch them. At the start of SetLO I'll write that snapshot back, then apply the rows. Using reflection over getFields keeps the list in step with any fields added later, so there is no hand-kept reset routine. A failed access becomes an IllegalStateException. Drawables are restored by reference, which is fine because they are defaults, not per-app state. The picker test should pick a second app without its own look and check that launcherBackgroundColor is Color.WHITE. The same test should check that the languages and ad tables are empty, which other code handles.